In the character list view, when the character list is shown but no region is unfolded or the selected line is invalid, the whole drawing method returns early. Everything drawn after the header is then missing. Only the header should be skipped, and the rest of the view should still render.

Right now, the header block under `if(ShowCharList)` builds the region and line name into a StringBuffer, along with the load icon. It bails out with `return` when `unfoldIndex == -1`, and again when any part of the long bounds check on `lineList[unfoldIndex][selectLine - 1]` fails. The check covers a null `lineList`, an out-of-range `unfoldIndex` or `selectLine`, and a null entry. These early returns exit the entire method, so anything the method does after the header block is silently dropped in those states. That includes drawing the character list itself, probably.

The smallest correct fix is to label the `if` as `header` and turn both returns into `break header`. The guards stay as they are, and control continues right after the header block. I prefer this to inverting the conditions, because deeper nesting would make the long guard harder to read.

One thing still needs a look: the code after the block must cope with `sb` being empty or partly filled. When the line check fails, the region name may already have been appended. A test should pin down that the view still draws its remaining content when `unfoldIndex` is -1 and when `selectLine` is out of range.